A player whose nickname contains a "$" or a backslash does not see their nickname correctly on their own line in a ranking tab. The tab may even fail to show. The nickname should appear exactly as the player chose it, whatever characters it contains.

The own line in a ranking tab probably puts the nickname into a text template through a regex-based replacement such as replaceAll. There, "$1" is read as a group reference and a trailing backslash is an escape with nothing after it. So "won$1\" would either throw or come out changed, rather than being shown. I still need to find the exact call. The fix I prefer is a literal replacement (String.replace, or Matcher.quoteReplacement if a regex really is needed). Escaping the nickname by hand at the call site is easy to get wrong and easy to repeat elsewhere. Other places that put the nickname into a template need the same look.

The test sets kakao.nickname to "won$1\" before Host.signedIn("7904"). It clears the property in a finally block so later tests are not affected. It then opens the rankings with click 141 and waits for phase 400. Because the own line carries more text after the name, the test only checks that text 98 starts with the nickname exactly.